The activity code carries needless noise that lint and readers keep tripping over. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. The download screen keeps a Button import and two throwaway locals just to hide its two buttons. The progress calls wrap an integer division in Math.round, which suggests rounding that never happens. I want this screen, and the same patterns on the other screens and in the tests, written plainly, with no change in what users see, including the progress percentages.

Right now onCreate in MainActivity3 casts each findViewById result to TextView or ImageView before assigning it to txtInfo1, txtInfo2 and imv. onClick2 fetches button2 and button1 into Button locals only to call setVisibility(View.INVISIBLE) on each. The worker thread reports progress with UpdateProgress(10+Math.round(i*10/pageslistarray.length)), and does the same for the 20–90% download range and the final 90–100% PDF range. The comments beside those calls already say the arithmetic is integer division, for example page 50 of 200 gives 12.

The casts are redundant because findViewById infers its return type from the assignment target. That probably holds already here, given how the fields are declared, but the compile SDK level that allows it still needs a look. The Button locals exist only to call setVisibility, which is defined on View, so I can call it straight on the lookup result. That leaves the Button import in this file unused. The Math.round wrapper is worse than noise. i*10/length is an int expression, so it truncates before the value ever reaches Math.round. Round then gets an already-whole number, widened to float, and hands back the same int. Dropping it keeps every progress value the same and makes the code match the comment that says "Integer division". I reword that comment so it stops claiming rounding comes into it.

I considered fixing the arithmetic so it really rounds, by dividing in floating point. That would change the percentages users see and break the worked examples in the comments, and this task is cleanup only. So truncation stays. The operands are small, since page counts times 70 are nowhere near int overflow, so I don't need to worry about float precision in the old form or overflow in the new one. Order of evaluation is unchanged: multiplication, then division, then the addition of the base.

The same patterns appear elsewhere, so I apply them too. The lookups in MainActivity1, MainActivity2 and MainActivity4 lose their casts. MainActivity2's "Found: " label concatenates the array length directly instead of going through Integer.toString. MainActivity1 creates the output folder with a single expression in place of a temporary File. In MainActivity1Test, isEnabled is on View, so the Button casts and that import can go as well.

For tests, the existing Robolectric check should still pass without change. It covers the case where folder creation fails: both buttons disabled and the "Create Folder Error." toast. On this screen, a useful test would call onClick2 and assert that both buttons become invisible and txtInfo2 reads "Downloading...". It would also pin the progress formula against the commented cases: 12 for page 50 of 200, 55 for page 100 of 200 in the download range, and 95 for image 100 of 200.